The task-detail menus and related screens run view-flow actions through several differently named helpers (from ext, viewflow, and a dialog-based loader), with inconsistent signatures. Consolidate on a single extension so the checklist convert/delete actions run once with the fragment's current view flow.

Today OverviewMenuClickHandler calls a free function runWithViewFlow from ext, passing the fragment as the first argument along with its viewFlowViewModel, viewFlowType and a ConvertCheckListAction or DeleteCheckListAction. Other callers use withViewFlow from viewflow or loadViewFlowItems on a dialog, so the same idea has several shapes. I'm unifying on a Fragment extension in utils that observes getChatViewFlowByType on viewLifecycleOwner, skips null entities, and removes its observer after the first one so the action runs only once.

Here I switch the import to utils.runWithViewFlow and call it as this.fragment.runWithViewFlow, dropping the fragment argument. The sibling handlers (CommentMenuClickHandler2, ConfirmDeleteAssetAction, OverviewSearchListener) move to the same helper. The ext helper's one-shot and null behaviour still needs a check against the new one. A test should confirm that each menu item fires its action exactly once, even when the view flow emits again.